Callbacks in the notifications UI and many other components are typed against a project-local single-argument callback interface. That interface duplicates Kotlin's standard one-argument function type, so Kotlin lambdas and function references can't be passed straight in without adapters. The wanted outcome is that every single-argument callback uses Kotlin's standard one-argument function type, with no behaviour change.

NoticeCallbacks holds four callbacks. onRespondToProposal and onDisputeClockInCorrection are typed as Function2. onOpenTimesheet and onConfirmClockInCorrection use the local ActionCallback interface, and so do their constructor parameters and the getters getOnOpenTimesheet and getOnConfirmClockInCorrection. I want to retype those two as kotlin.jvm.functions.Function1 and swap the import. Function2 still comes from the unnamed package, and I leave it alone here because it isn't part of this task. Wrapping Function1 inside ActionCallback would keep two parallel types around, so I'd rather remove ActionCallback entirely.

This is only safe if I do it across the whole project. EmployeeDetailContent, StateHolder, ContentActionHolder, StringStateSetter, DispatchingCallback, TeamMemberNullKey, SegmentSetter, LoadNoticesEffect, HelpVideosFragment$1 and BoundsLayout.drawContent all have to move to Function1. The Kotlin reference adapters ChangeSearchTextReference and SelectDepartmentFilterReference should implement Function1<Any?, Any?> directly. Once that's done I need to grep for any ActionCallback reference still left, including call sites that invoke the callbacks. Those calls will probably need Function1's invoke in place of whatever ActionCallback's method was called. A compile check is the main guard here. A focused test should build NoticeCallbacks from lambdas and confirm that both getters return those exact instances and that invoking them reaches the lambdas.